The folder-recommendation interface makes every implementation supply store-version handling and the must-play switch, even variants that have no such state. Callers also cannot ask any implementation about featured, Google or user-defined folders, or pass on the store's switch configuration. Variants without these features should simply answer "no" and do nothing.

RRecommendItf currently declares marketVersionUpdate and mustPlayEnable as abstract. So every recommend variant, such as RFolderRecommendImpl and OplusFolderRecommendImpl, must implement them, even if it keeps no store state or has no must-play folder. I also need queries for the featured-apps, Google and user-defined folders, plus a way to hand the store's switch JSON to the implementation. If I add these as abstract members, every implementer breaks. Interface default methods fit better. A variant that lacks a feature inherits the safe answer: false for the enable checks, and nothing happens on store updates or config. Variants that do have the feature override them. toolsEnable and isRecommendEnable stay abstract.

Both Kotlin implementations now assign FeatureOption.sIsSupportFolderContentRecommend directly instead of calling its setter. That probably follows a change to how FeatureOption exposes the field, which still needs a look. A test should pin down that a bare implementation returns false from all four enable queries and that calling the no-op methods has no effect.